When a page layout request fails, the callback wrapper's error tracking should keep compiling against the request-tracking utility and keep recording the error number and message. Today its calls pass the error details under argument names the utility probably no longer accepts.

The wrapper's onBizError and onHttpError both call TrackUtil.trackRequest with the page name, the values 1 and either 1 or 2, and the elapsed time since startTime. They pass the error details as named arguments errno and errmsg. As the comment says, the named arguments are there so the call can skip componentNames, which a layout request does not have. trackRequest's error parameters are probably now named errorNo and errorMessage, so these calls have to use those names. I don't want to go back to positional arguments with an explicit null for componentNames, because that would lose the point the comment makes.

The values stay as they are. For a business error that means errno and errmsg. For an HTTP error it means -1 and exception.localizedMessage, which may be null. Logging and forwarding to originCallback don't change either. Other callers of trackRequest across the project still need a look for the old names. A test should check that a biz error records type 1 with its errno and message, and that an HTTP error records type 2 with -1 and the exception's message.